The layout setup in the help topic window passes a bare number as the alignment of its button row's row layout, and other panels do the same for row and column layouts. Readers cannot tell what "2" means. The alignment should read by name everywhere, with no change in how anything lays out.

In HelpTopicWindow, the button panel gets a RowLayout built from (2, 5). The first argument is the alignment and the 5 is probably the gap between components. The 2 only makes sense to someone who knows RowLayout's convention. That convention appears to follow Swing's own constants, where SwingConstants.LEFT is 2, TOP is 1 and BOTTOM is 3. So I am swapping the literal for SwingConstants.LEFT and adding the import. The value stays exactly the same, so the buttons keep their left alignment.

I am using SwingConstants rather than inventing RowLayout-specific constants. The layout classes probably already interpret these values, and every other call site can use the same vocabulary. That includes ColLayout(1) becoming TOP and the three-argument RowLayout getting LEFT and BOTTOM. Those sites get the same treatment. Before relying on this, I should still check that RowLayout and ColLayout really map these integers the way I expect. A quick visual or layout-bounds test should show that button positions are unchanged.